The view binders for the order detail screens in the user activity package cast every looked-up view to its concrete class: TextView, TwoTextLinearView, SimpleDraweeView, RatingBar and so on. Each binder therefore imports a list of widget and library view classes. It has to be edited whenever a field in the matching activity changes its view type, even though the activity already declares that type. The binders should take each field's type from the activity's declaration, with no per-field casts or widget imports. Binding behaviour and failure messages should stay the same.

In the carpooling order detail binder, every field follows the same two steps. finder.findRequiredView looks up the view by id with a description such as "field 'tv_name'". Then finder.castView is called with the same id and description, and its result is cast again to the field's class before assignment. tt_state is cast to TwoTextLinearView and the remaining text fields to TextView. That is the only reason the file imports android.widget.TextView and com.xilada.xldutils.view.TwoTextLinearView. The same pattern appears in the charter order detail, order detail and charter driver info binders, the latter two with longer import lists.

That outer cast repeats what the activity already declares. Every field type is written twice, once in the activity and once in the binder. If someone turns a TextView field into a TwoTextLinearView, the binder has to change too or it stops compiling. The imports also tie the binders to view classes from the Fresco and xldutils libraries for no purpose of their own. I want the assignment target to carry the type, so that castView's result goes straight into target.tv_name and the rest. This depends on castView having a generic return type that Java infers from the field being assigned. I still need to confirm that signature in butterknife.internal.Finder before relying on it. Otherwise the assignments will not compile.

An alternative is to keep the casts and only tidy the imports, or to drop castView and cast findRequiredView's View result directly. The second option loses what the existing comment describes: castView checks the type, so a layout view of the wrong class fails with the field name in the message instead of failing later in use. Keeping castView, with the same id and description arguments, preserves that message. Removing only the redundant outer cast keeps everything else the same. The findRequiredView calls, their description strings, and the order of bindings stay exactly as they are. In the order detail binder, the unbinder.headImageView and unbinder.ibPhoneView assignments and the DebouncingOnClickListener wiring also stay the same.

Some cases need care. Because of erasure, the runtime class check may come from the checkcast the compiler inserts at the field assignment rather than from inside castView. I need to verify that castView still produces its descriptive error in that case and that the failure does not turn into a bare ClassCastException. Fields that have listeners and fields that bind only a view should both still compile, since the listener code works on the plain View variable. Once the casts are gone, any leftover import would be unused. I want every binder's import list reduced to View, the butterknife internals it actually uses, and R.

The same edit has to go into every binder in the package that uses this pattern, not just this one. That includes the charter, order and driver info binders and probably several more. A test should bind each affected activity against its real layout and check that every field is non-null and has the expected type. It should also bind a layout in which one id points to a view of the wrong class and check that the error message still names the field, for example "field 'tt_state'".